The database adapters that write conversations and messages turn dates into stored timestamps through a mix of helpers. Some call one converter's toMillis, one insert adapter calls dateToTimestamp, and JSON fields go through yet another path. Two adapters that write the same conversation columns therefore depend on different code, and a change to one conversion can quietly make rows disagree. All adapters should share a single set of date and JSON conversion helpers, so the same entity always produces the same stored values and the mapper that reads them back keeps working.

In this second conversation insert adapter, every date column goes through Converters.toMillis: the conversation's createdOnUtc, sortDate and lastModifiedOnUtc at positions 3, 4 and 10, and the embedded last message's createdOnUtc, sentOnUtc, sortDate and deletedOnUtc at 21, 22, 34 and 39. Each result is a nullable Long. Null goes to bindNull, otherwise to bindLong. The other conversation insert adapter fills the same positions through Converters.dateToTimestamp. The update adapter and the message insert adapter use Converters for dates and for the participant and mention JSON. The adapters use more than one helper, and it is not obvious they agree.

I want every adapter to call the same helpers in app.database.converters.AppHelpers, toMillis for dates plus toJsonOrNull and toJsonOrEmpty where JSON is involved. That makes one place decide what a stored date or JSON value looks like. I could instead move everything onto the existing Converters class, but that class sits outside the app.database package, and dateToTimestamp versus toMillis shows it already has overlapping entry points. I use the fully qualified name at each call site so I don't have to sort out imports file by file. The update adapter no longer needs its converters.Converters import. This adapter's imports probably need the same look once nothing here refers to Converters. The dateConverter.getClass() calls stay as they are. They don't affect what gets bound.

The null contract has to hold exactly. The comments here say createdOnUtc may be NULL, but the mapper rejects a NULL sort date at 4 and a NULL lastModifiedOnUtc at 10. It also throws on a NULL sentOnUtc whenever a message is present, and the message sort date is required as well. So toMillis must return null for a null date and the epoch-millisecond Long otherwise, with no defaulting. A default would hide bad data that the mapper is meant to reject. The remaining call sites still need checking, and so does whether Converters can be dropped once nothing uses it.

A test should insert a conversation with a last message through both conversation insert adapters and the update adapter, then check that positions 3, 4, 10, 21, 22, 34 and 39 hold the same millisecond values. It should confirm that a null createdOnUtc or deletedOnUtc becomes SQL NULL, and that reading the row back through the mapper gives equal dates. A message insert test should cover positions 2, 3, 15 and the deletedOnUtc column the same way, and check that mentions at 16 are still written as a non-null string.